WallpaperColorWrap's static factory that converts a WallpaperColors object is called just f, which is also the name of the static field it usually gets assigned to. Calls like "WallpaperColorWrap.f = WallpaperColorWrap.f(system)" are confusing. The factory should get a descriptive name so the call sites read clearly.

In this runnable, the code asks WallpaperManager for the system and lock wallpaper colours. Each non-null result goes through WallpaperColorWrap.f(...) and is stored in the static fields f and g, and then the launcher workspace is reloaded. The problem is only readability. A method and a field both named f sit on the same line, and nothing says the method converts WallpaperColors. The sibling factories are already named fromBitmap and extractColors, so fromWallpaperColors matches the existing pattern.

I'm renaming only the method. The fields f and g are also unclear, but renaming them touches more code and is a separate step. Behaviour stays the same: the null checks and loadWorkspace are untouched. Every caller has to be updated in the same step, or compilation fails. That includes fromBitmap inside the class, BaseActivity and WallpaperSectionController. A compile of the whole project is enough to confirm it; no new tests are needed.